In the group-chat member search results, the "External" tag on cross-tenant contacts follows the opposite of the show-tag setting. It appears when the setting says to hide it and is missing when it says to show it. The tag should appear for cross-tenant users only when that setting is on, so external members can be told apart where intended.

In `SelectSearchAdapter`'s bind logic, the name colour is reset to `lkui_grey_8` on every bind, then the external tag is filled in. That branch sets `mTagTV` to `Lark_Legacy_External` with the `red_tag_bg` background and makes it visible. It runs when `!showCrossTenantTag && data.isCrossTenant()` holds. The negation is the bug: the flag's name says it enables the tag, but the branch fires only when the flag is false. The fix is to drop the `!`, so the tag shows only when `showCrossTenantTag` is true and the item is cross-tenant.

Flipping the flag's value where the adapter is created would also change the behaviour, but the callers' meaning probably matches the name, so the condition is the thing to fix. I should check that the other branch hides `mTagTV`, since holders are recycled and a stale tag could remain. A test should bind cross-tenant and same-tenant items with the flag on and off. The tag should be visible only when both the flag and the cross-tenant status hold.